MemberType's list of localized display names depends on a separate support helper just to build pairs. That adds an import and a dependency for something Kotlin does natively. The enum should build its (type, label) pairs with the language's own pair type, and the returned values should stay exactly the same.

Right now getResourcedValues maps each entry of MemberType to a pair of the enum constant and its localized label from context.getString with the matching ResourceIds2 id. The pairs come from PairFactory.of, which is imported from the support package. The declared return type is already List<Pair<MemberType, String>>, so the helper probably only wraps Kotlin's Pair constructor. That makes it a needless coupling. I'll call Pair(...) directly in each branch and drop the import. I don't want to switch to the `to` infix, because explicit Pair keeps the branches readable and consistent with each other.

The exhaustive when over MOTHER, FATHER, SISTER and BROTHER stays as it is, along with the resource ids. The order is still driven by entries. Other callers of PairFactory still need a look, and if this was the last user, the helper can probably go. A test should check that each type maps to its expected string, in entries order.